Several screens and dialogs still wrap findViewById and view-holder lookups in explicit casts such as (TextView) and (RoundedImageView). These casts are redundant because the lookups are generic, and they add lint noise. Drop them so the view-binding code is cleaner and consistent across the project, with no change in behaviour.

In ReleaseGuardDialog.initDialogView, some lookups are already plain assignments, such as tvContent, tvLookInfo, tvSendGift and llReleaseGuard. Others still carry casts: tvNickName is cast to TextView, avatar to RoundedImageView, and the local ivCancel to ImageView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the bound types unchanged. I only need to confirm that each assignment target has the expected concrete type.

The same cleanup applies to the sibling dialogs, the activities and the adapters' holder.getView calls. That last one is probably generic in the same way; I should check BaseViewHolder before removing casts there. I'll leave the avatar loading through HelperGlide and the listener wiring as they are. There is no new behaviour to test. A successful build with no type errors, and the dialog still showing the avatar and nickname, is enough.